Several click listeners and adapters in the app carry clutter. There are local variables that only alias fields, values that are read and never used, such as MainActivity.loadCounter in ActionClickListener, and ad-request builders split over two statements. This makes the ad-gating and tab logic harder to read and review. The code should be tidied so each handler states its intent directly, with the behaviour exactly the same.

In ActionClickListener.onClick, the method copies owner into a local listener and this.action into a local action, then casts listener to BrowseActionListener. It also reads MainActivity.loadCounter into loadCount, which nothing uses, and builds the AdRequest through a separate Builder variable. None of this changes behaviour. The cast on owner still throws ClassCastException for any SiteActionListener that is not a BrowseActionListener, as the comment says. I'll cast owner directly, compare against the action field, and build the request inline as new AdRequest.Builder().build(). With loadCount gone, the MainActivity import has no other use in this class, so it goes too.

The important point is that nothing observable moves. The cast, the Objects.requireNonNull check, the "Add" comparison and the Counters.counter >= AppConfig.adShowLimit gate must keep the same order and meaning. Reading a static int has no side effect, so dropping loadCount is harmless. The same cleanup applies in the sibling classes: VideoPlayClickListener, SavedImageAdapter, TabSelectClickListener, TabCloseClickListener and HistoryAdapter. A test should pin down that a non-Browse owner still throws, and that the ad dialog still appears only when the counter reaches the limit.